Several framework callback overrides across the app still carry generated placeholder parameter names such as i, l, i1 and i2. The payment card form's spinner and editor-action listeners are one example, and the database helper, text watcher, parcelable and adapter code have the same problem. This makes the code harder to read: you can't tell at a glance that a value is a list position, an IME action id, or a parcel flag. The parameters should carry the names the framework documents, and behavior should stay exactly as it is today.

In the add-payment-card fragment, the country spinner's onItemSelected takes parameters named i and l. It indexes countries[i] to set countryCode, and it hides the US state spinner when the code isn't "US". The state spinner's listener does the same thing with states[i] to set stateCodeOrName. The editor action listener on editTextLabel compares i against EditorInfo.IME_ACTION_DONE to trigger addPaymentCard. None of these names says what the value means. The comparison with IME_ACTION_DONE only makes sense if you already know the second argument is the action id.

I'll rename to the platform's own names: position and id for onItemSelected, and actionId for onEditorAction. The same convention applies elsewhere: oldVersion and newVersion for onUpgrade; start, count, after and start, before, count for the TextWatcher methods (these differ between the two on purpose); flags for writeToParcel; viewType and position for the adapter. I'm not adding wrapper types or extracting helpers, because the goal is readability only. In Kotlin, renaming an override parameter produces a warning only when the supertype is declared in Kotlin, so these overrides of Java framework interfaces compile without that warning under either name. Every use inside each body has to move with the rename. That means the array indexing, the IME comparison, and all three writeParcelable calls that pass flags through.

There's no behavior change, so the main check is that everything compiles and nothing still refers to a stale name. That includes places where a name like i could be shadowed by an outer variable. A quick manual check is enough: pick a country and a US state, then submit with Done on the label field. The stored codes and the submit action should behave the same as before.